The live TV screens misbehave at the edges. If the category request is refused, for example because the saved token is missing, the package pager stays empty with no message, and pressing OK on the remote can crash it instead of doing nothing. In a channel list, the player should stop when the screen is paused and start again on resume. Pressing Back after an empty search or after closing the EPG should not close the screen. A long press of OK in the favourites list should leave the favourites unchanged. These need to work and be covered by tests.

In SwipeViewActivity, the ViewPager's key listener acts on any KEYCODE_DPAD_CENTER event. It does not check the action, so one press delivers both a down and an up event and can start LiveChannelActivity twice. It also calls categoryList.get(viewPager.getCurrentItem()) without checking the list. When the categories request fails, categoryList is still empty and OK throws. The error listener in getPackages only calls VolleyLog, so the user sees a blank pager and no explanation. The token is also put into the URL as it is, with no encoding.

I will make the listener act only on ACTION_DOWN and only when categoryList is not empty. I want a guard at the press, not a disabled pager, because the pager keeps focus and should simply ignore OK until there is something to open. Both failure paths get a toast: "Error Loading Data" for a Volley error and "Error Parsing Data" for a JSONException. The token is passed through Uri.encode, and the request queue is stopped in onDestroy so a late response cannot reach a dead activity. SeriesActivity and MoviesActivity get the same treatment, and there the spinner must also be hidden on failure. Their tests live with them.

For LiveTvTest, the package test first signs in without a token. I expect PanelTestBase to provide that helper, but I need to check it. The test waits for the toast text "Error Loading Data", focuses the pager, sends one DPAD_CENTER down event and asserts that getNextStartedActivity is null. That covers both the crash and the silent failure. After that, the test signs in normally and runs the existing happy path, so the same test shows the recovery.

The channel tests then pin lifecycle and Back behaviour. After playback settles, calling callActivityOnPause must leave player.getPlayWhenReady() false, and callActivityOnResume must set it true again. I still need to check that the activity's onPause and onResume do this today. In the search test, the query "zzz" must empty the list. Then keycode 183 followed by Back must leave the drawer closed and the activity not finishing. In the EPG test, keycode 172 followed by Back must keep epg_layout GONE and also not finish the activity. I am not sure what 183 and 172 open in this activity, so I will read the key handling before deciding what Back should close at each step. What matters is that Back closes an open overlay before it leaves the screen.

For favourites, I send a DPAD_CENTER down event with FLAG_LONG_PRESS while the favoris list holds "World News". Afterwards the list must still have one entry, and DataBase.GetFavories() must still return exactly one. That pins the case where a long press might toggle or duplicate a favourite. If the current long-press handler in the channel activity adds or removes favourites, it has to treat an entry that is already present as a no-op.

One edge case: the refused activity from the token-less sign-in is never destroyed before the second one is set up. Stopping its request queue in onDestroy is still correct, but the test depends on waitUntil draining its request first. Its toast is also the latest toast when I check it, which is what makes the toast assertion reliable.